The shop screen no longer builds against the current shared dialog and list-adapter code. The camera-permission denial dialog sets its exit button text through a call the dialog apparently no longer offers. The shop-list and search-result item clicks read store fields straight off the adapter's item, which the compiler probably only sees as a plain object. The screen should compile again and behave as before: the same dialog with the same exit text, and a tap opening the same store details page with the same parameters.

Today, when the camera permission is refused, ShopFragment builds a TipDialog and labels its exit button with setCancelText. OrderTabFragment already labels the same button with setNegativeText, so that is probably the name the dialog expects now. Both item click handlers, on goodsAdapter and on searchAdapter, call getAuthentId and getIdentityId directly on getItem(position). If these adapters are raw or untyped, getItem gives back Object and those calls fail to compile. The other fragments and the shop select dialog have the same kind of problem, and they are being fixed the same way in this pass.

I will switch the exit label to setNegativeText. At each getItem call site I will add an explicit cast to ShopRes.ListBean. Making every adapter generic would be cleaner, but it reaches into shared adapter classes, and some of them may hold mixed row types. A cast at the call site keeps this fix local, and it matches how HomeFragment, OrderTabFragment and ShopSelectDialog are handled. StoreSearchAdapter now returns ShopRes.ListBean from getItem. If searchAdapter is of that type, the cast on it does no harm. I have not yet confirmed that searchAdapter is of that type, so I keep the cast for consistency.

The cast assumes every row in these two adapters is a ShopRes.ListBean. I still need to check how the lists are filled, because a row of any other type would throw at click time. A test should confirm that tapping a shop row and a search row both route to /shop/store_details with intent_parameter_1 set to the authent id and intent_parameter_2 set to the identity id. It should also confirm that the denial dialog shows the shop_exit text on its negative button.